News items get their publication date back from DataManager's formatter as a string. That leaves each item with a display string and no real date to sort or compare on. Items should keep the parsed publication date as an actual date value, so later code can work with it directly.

Right now ItemExDeserializer has Gson deserialize the JSON into ItemEx and reads getPubDate(). When the date is present it passes it through DataManager.INSTANCE.getFormattedDate with DATE_FORMAT_NEWS_ITEM and stores the result with setPubDateParsed. Both the formatter's result and that setter are typed as String. I'm changing getFormattedDate to return a java.util.Date, so this call site has to hold a Date and pass it to a setPubDateParsed that takes a Date. That means importing Date here, and ItemEx's field and setter need the same type change. I still need to check every other caller of getFormattedDate and every reader of the parsed date, because anything that shows it will now have to format it itself.

On edge cases: the null check on item comes after item.getPubDate() has already been called, so it does nothing as written. I also need to see how getFormattedDate handles a string it can't parse. If it returns null, the parsed date just stays null. Tests should confirm that a valid pubDate becomes the expected Date and that a missing pubDate leaves the parsed date unset.